After a malfunction edit check completes, the editing-object cache is cleared under the fixed key "LOCAL_Malfunction" instead of the record actually being edited. This leaves a stale editing cache for that malfunction. The cache for the edited record should be cleared.

In this callback of MalfunctionEditorCheckPresenter, I read recordId from getMalfunctionBean4Edit(). I then call MalfunctionDataManager.sMalfunctionDataModel.destroyEditingBuzObjCache8Id with the literal "LOCAL_Malfunction". The comment even notes that this is not mMalfunctionId. So if the editing cache is keyed by mMalfunctionId, which the comment implies, the entry for the current record survives. A fresh key is probably cleared by mistake. The fix is to pass mMalfunctionId, the key the presenter edits under. I'll keep the call before the isViewAttached() check so the cache is still cleared when the page is gone, and reword the comment to match.

I considered passing recordId. But that comes from the bean's getMalfunctionId() and could differ from the cache key, for example on a new, unsaved record. Whether any other path still depends on the "LOCAL_Malfunction" entry needs a look. A test should check that after this callback the cache entry for mMalfunctionId is destroyed, both with the view attached and with it detached.